In the photo trash screen, the fragment keeps the support action bar in a field called `toolbar`, even though it holds an `ActionBar` and not a `Toolbar` widget. Readers can mistake it for a toolbar view, which makes the code harder to follow and to keep consistent. The field should be named for what it holds, with no change in behaviour.

`PhotoTrashFragment` declares a public `ActionBar` field named `toolbar`. In `onCreateView` it fills the field from `getSupportActionBar()` on the hosting `BaseActivity`. If the action bar is not null, it turns on home-as-up, sets the back-arrow indicator and shows home, then sets the title text on a `CustomTextView` found by id. The code is fine; the name is the problem. `toolbar` suggests a `Toolbar` view, which is a different type, and that is likely to trip readers. I am renaming the field to `actionBar` and leaving every call and the null check as they are.

Because the field is public, other classes, sibling fragments or the activity might read `toolbar` on this fragment. I need to search the project for such uses and update them, or the build will fail. Sibling trash fragments probably use the same name, so I will check whether they should be renamed too, for consistency. No runtime behaviour changes, so a test only needs to confirm that the screen still shows the back arrow and the trash title.